The gem game fragment has fallen out of step with code it depends on. The empty-string helper in the shared extensions is now called `empty`, the gem timing values are reached through their singleton instance, and the board listener interface `GemListInjector` now declares `inject(CellState)` instead of `onLetterSelected`. The fragment should build against these and behave as before. It should still clear the idiom and description text between levels, still pass tapped letters to the view model, and still pause the game when the app goes to the background but not when the screen is closed for good.

The fragment still uses `String.emptyString()` to blank `tvIdiom` and `tvDescription` after the `GemDurations.getLevelDuration(25)` delay. It refers to `GemDurations` as a plain object, and its inner `LetterStateListener` overrides `onLetterSelected` from `GemListInjector`. The interface now declares only `inject(CellState instance)`, so that override no longer matches anything. The view model and field controller already import `GemDurations.INSTANCE as GemDurations`. I will use the same aliased import here, so the call sites stay unchanged and do not all need rewriting to `GemDurations.INSTANCE.getLevelDuration(...)`.

The listener keeps its body and only takes the new method name. It still forwards the cell state to `viewModel.onLetterSelected`, so selection behaviour should not move. I will switch the helper import to `extensions.empty` and call `String.empty()`. Other files are moving to an `EMPTY` form, so I need to confirm that `empty` is the right name for this module. I can also drop the explicit `GemGameFragment` type on the `viewBinding` lambda parameter and let it be inferred.

`onPause` is the delicate part. The comment says backgrounding pauses the game and removal does not, and the `!isRemoving` guard has to stay. I am changing the call to `viewModel.onResume()`. That name reads as the opposite of pausing, so before relying on it I need to look at the view model and check what that entry point does now, to be sure the timer really stops. A test should check three things. Backgrounding without removal pauses the countdown. Finishing or removing the fragment does not trigger the pause path. A tapped cell still reaches `onLetterSelected`.